The bet sheet content and the other parlay and prop screens are still typed against FavoritesViewModel. That view model no longer matches how these screens are used: they deal with picks, not favourites. All of these screens should work against PicksViewModel, and they should keep behaving as they do today.

Right now BetSheetContent keeps a FavoritesViewModel in its viewModel field and takes one in its constructor. In the composable body it reads that field into a local and feeds it to composer.i as one of the changed checks, along with wallet, game, feed, legs and slate. The change is only a type swap to PicksViewModel in those three places. The field order, the constructor order and the changed-flag chain all stay the same. I am keeping the parameter name favoritesViewModel, so the rename stays small.

The swap can't be done in this file alone. Every caller that builds or casts to this type has to move too. That means LazyColumnContent's mode-0 cast of secondState, plus GameSlateContent, LeagueSelectAction, ParlayListContent, ParlayScreenContent, PropDetailSheet and PropClickHandler. In PropClickHandler, currentSport() becomes getSelectedSport(). Otherwise a mismatch in LazyColumnContent's cast shows up as a ClassCastException at runtime. A test should check that the bet sheet still recomposes when the view model instance changes.